The lead upload-documents screen has three problems. When no saved document list exists in preferences, it fails partway through loading, so neither the list nor the empty-state layout shows properly. Selecting the bank statement document type labels the upload as "Residence Proof". Navigating to the lead summary also falls through and launches the home screen. Each of these should behave correctly: show the empty state, label bank statements correctly, and open only the summary.

In getListOfDocumentsFromPrefs, Gson parses an empty default string into a null PreviewDocMain, and the code then calls previewDoc.getProfileIdentifications() straight away. That throws, and the catch leaves both layouts in whatever visibility they were inflated with, with nothing in the list. I'll only read the profiles when previewDoc is non-null, so temp stays an empty ArrayList and the method carries on. The list stays empty, and the empty-state layout should then be shown. I'm choosing this over a fallback default string because it keeps the existing try/catch intact for genuinely malformed JSON. I also need to correct the doc comment so it describes the new behaviour. Separately, the branch that sets the bank_statment_button drawable sets the identification type to "Residence Proof". That is a copy-paste slip, and it should be "Bank Statement".

In the navigation switch, the summary case starts MyleadsSummaryActivity but has no break, so control falls into default and also starts the home intent. That stacks two activities. Adding a break fixes it. Any later code that matches on the identification string probably expects "Bank Statement" exactly, and that still needs a look. Tests should check three things: with no stored "listOfDocuments", the screen shows the empty state without an exception; choosing bank statement yields the identification type "Bank Statement"; and the summary case launches only MyleadsSummaryActivity.